The generated data-binding classes, including the common toolbar binding, call the base binding class through unclear one-letter members and use a toolbar field name that the base class probably no longer has. They should use the readable data-binding API and the base class's current field names, so that the bindings build and are readable.

Right now the toolbar binding's constructor maps its three views with ViewDataBinding.l and passes them to the superclass as LinearLayout, RelativeLayout and TextView. It then clears the tag on toolbarLayout, and invalidateAll sets mDirtyFlags to 1 and calls s(). Those one-letter names say nothing about what they do. The same pattern runs through the color game, navigation drawer, spin, jack port and ad banner bindings. I want to switch every call to the named API: mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindingsInternal, IncludedLayouts with setIncludes, and mContainingBinding. A partial switch would leave the set of bindings only half readable.

In this file, the tag clearing has to target layoutContainer, which is probably what ToolbarBindingBase now calls that view. I still need to check which of the three views it refers to. The view count of 3 and the null includes stay the same.

In the spin and jack port bindings, I also add a resultLayout view at index 5. That raises their counts from 5 to 6.

A test should inflate the toolbar binding and check three things: the root carries the binding tag, the tag on the container view is cleared, and invalidateAll leaves hasPendingBindings true.